Every adapter logs under the tag "PostAdapter", so Logcat output from the user profile adapter can't be told apart from the others. Each adapter should log under its own class name. Misleading local names, such as a density value called a width, should also be cleaned up so the code reads honestly.

In UserProfileViewAdapter the static TAG is "PostAdapter", a leftover copy from another adapter. Any log line written with it gets attributed to the wrong class. The same stale tag appears in PostViewAdapter, SearchAdapter, BusinessUserAdsStatusAdapter, BusinessUserPostAdapter and BusinessUserPostViewAdapter, so I'm fixing them all together. I'm setting each TAG to its class name as a literal and not deriving it from getSimpleName(). That matches the existing string-field style and keeps the change small.

In the layout sizing code, the local called dpWidth actually holds metrics.density, which is a scale factor, not a width. I'm renaming it to density. The cell-size arithmetic (widthPixels less 60dp, divided by 3) stays as it is. Both edits only change names. The one thing that shifts at runtime is the log tag string, so anything filtering Logcat on "PostAdapter" probably needs updating. There is nothing meaningful to unit-test beyond checking that it still compiles.